The shapes disagree about where BoundsRenderer lives and what its drawing method is called. Some import it from a `selection` package and call `render`, others import it from `render` and call `drawFrame`. They should all use one renderer so that the selection frame draws the same everywhere and the code compiles.

RectangleShape imports BoundsRenderer from `selection` and calls `render` on it. VectorShape imports it from `render` and calls `drawFrame`. PathShape imports it from `selection` and calls `render`. The two references cannot both match a single class. The renderer is being settled into one class in the `rendering` package, a singleton that exposes `renderBounds(canvas, left, top, right, bottom)`. StarShape already imports it from there. So each shape has to point at `rendering.BoundsRenderer` and call `renderBounds`.

In RectangleShape that means changing the import and the single call inside the rotated canvas block. The call stays between `rotate(rotation, ...)` and the reverse rotate, so the frame still turns with the rectangle. The arguments stay the same: the bounds' left, top, right and bottom. I could leave the old classes in place as shims, but that keeps two frame styles alive, so I won't. Remaining callers of `render` or `drawFrame` elsewhere still need a search. A test should check that a selected rotated rectangle draws its frame through `renderBounds` with its unrotated bounds, and that an unselected one draws no frame.